If a one-time alarm rings, gets snoozed, and the app then restarts before the snooze is due, the alarm is switched off and the snooze never rings. After a restart, a still-pending snooze of a one-time alarm should remain open and be scheduled for its snooze time.

When the application starts, AlarmTools walks the saved clocks. If a clock's isTanShui flag is set but nextTanShuiTime is already past, it clears isTanShui. Then, whenever now is after nextTime, a non-repeating clock gets isOpen set to false, is saved, and is not scheduled again. A snoozed one-time clock still has its original nextTime in the past, so it is closed even though nextTanShuiTime is still ahead. I want to narrow that expiry check so it applies only to repeating clocks or to one-shots with no live snooze. The expired-snooze reset comes just before it, so a stale snooze still lets the clock close as it did before.

I am not sure what scheduling does with a clock that is still snoozed. It should probably aim at nextTanShuiTime, and I will check that. The test saves a one-time clock whose nextTime was a minute ago and sets a snooze ten minutes out. It then calls onCreate and asserts three things: the clock is still open, exactly one alarm is scheduled, and that alarm triggers at the snooze time. The existing test that closes an expired one-time clock with no snooze should still pass.